Choosing a keyword in the job search panel, whether a suggestion, a hot word or a history entry, runs the search, but writing that word back into the search box makes the box act as if the user had typed it. It asks the server for suggestions again and brings the suggestion list back over the results. A chosen word should fill the box and show its results, with no extra suggestion request and no list. The search tests should pin this down and should also match the fuller city, major and industry dictionaries.

In the fragment, there are three places where a picked keyword is handled. Each runs the search, usually through mFieldWorkFragment?.goSearch(mKeyWords), then calls setText(mKeyWords) on popup_colleage_et, moves the cursor to the end and hides the keyboard. The setText is there so the box keeps showing what was searched. But setText fires the field's text listener in the same way typing does. That listener probably sends the keyword to /Personal/Job/GetRecommendKaywordList and makes the suggestion list visible. So a word that has just been searched starts a second round-trip and opens the list again over the results.

The fragment already has an isCanSearch flag that the listener appears to check before it asks for suggestions. The smallest fix is to clear that flag just before each of the three setText calls and set it again right after. setSelection only moves the cursor and does not change the text, so the flag can go back on before it. I could instead remove the listener and add it back around each call, or have the listener ignore text equal to the last searched keyword. Removing and re-adding means keeping a reference to the watcher. Comparing text would wrongly hide suggestions when a user deliberately retypes the same word. The flag is already there and says exactly what is meant, so I'll reuse it. I'll also extend the existing comment to say why it is toggled.

Edge cases: setText runs synchronously and is very unlikely to throw, so the flag cannot be left false. Typing after a pick still asks for suggestions, because the flag is true again by then. All three handlers need the same treatment; if only one is fixed, the hot word and history paths still show the bug.

The test extends the existing search flow. After the user types, picks "Android开发" and the search request goes out, it waits until field_work_rv holds at least two results. It then checks that the field reads "Android开发", that only one suggestion request has been made in total (the one from typing), that the suggestion list is GONE and that colleage_resruit_vp is VISIBLE. It then reopens the panel with colleage_resruit_search_iv, taps the second hot word and expects a search body containing "KeyWord":"产品经理". The suggestion count must still be one and the list must still be hidden. That tap also adds 产品经理 to the history, so the later history check becomes three entries (产品, 产品经理, Android开发), with 产品 still first.

The other count changes follow the data the tests load, which probably now carries full dictionaries rather than a trimmed sample. The city grid for the picked province shows 14 entries: 全部 plus 江苏's 13 cities. The second level under 工学 shows 31 classes. The industry picker's first level has 9 entries and 互联网/IT has 8 in its second level. I'll update those assertions and the comments that list the entries.

I'll also add a small check that the last first-level industry works. Tapping index 8 should put "农林牧渔全部" at the top of the right list, read from item_select_industry_tv. Then the test taps index 0 again, so the rest of the industry flow runs as before. This covers the case of a company in that sector being able to pick its industry.